The live TV view model no longer lines up with the shared types it works with. The guide state, the live UI state, the playback request and the live-stream URL helper appear to use different names and forms than the ones it refers to, so the project probably does not build. I want the view model brought back in line with those types, with no change in behaviour. Reminder toggling, the reminder banner, channel error messages and the live playback request it builds for a channel must keep working exactly as they do now.

Today the view model writes guide state through fields named reminderIds, reminders and message, and it writes errorMessage on the live UI state in three places: after loading cached channels, after a successful refresh, and after a refresh failure. buildPlaybackRequest calls extractLiveStreamUrl as an extension on channel.streamUrl. It fills PlaybackRequest with nowPlayingTitle, nowPlayingDescription, programStartTimestamp, programStopTimestamp, positionLabel, streamUrl, directStreamUrl and tivimateChannelId. The types and the helper it depends on probably use other names now. The sibling view models are being moved the same way, from errorMessage to error and from favorite to isFavorite, so this file has to follow.

I am renaming at each call site instead of adding aliases or putting the old names back on the types. The other view models already use the new names, and keeping two sets of names for one concept would split the UI code. The meaning of each field stays the same. The now-playing title, description, start and stop timestamps and time range become the liveEpg-prefixed fields. The raw command and the extracted URL become streamCommand and directUrl, and the channel id becomes channelId. The helper becomes a plain function that takes the URL as its argument.

The reminder fields need the most care. The field that used to hold the reminder ids is now called reminders, but it has to receive getAllReminderIds(). The full objects from getAllReminders() go into reminderDetails. If I write this by name habit I would put the wrong data in each field and the compiler might not catch it, depending on the element types. I will check the declared types on the guide state. The message field becomes reminderBanner in toggleReminder, in dismissReminderBanner and in removeReminder. The banner texts stay as they are.

Some behaviour must stay exactly the same. In buildPlaybackRequest, exactly one of the two URL fields is non-null: directUrl holds the extracted URL when extraction succeeds, and otherwise streamCommand holds the raw channel URL. I will keep the local variable and the null checks, and update the comment so it names the new fields. The time range is still built only when both startTime and endTime are present, and the timestamps still default to 0L. For errors, "No channels found" still appears only when the sorted list is empty. After a refresh fails, the connection message still appears only when no channels are loaded.

Anything that reads these fields probably needs a look as well. That includes the guide screen and its reminders modal, the error display on the live screen, and whatever consumes PlaybackRequest to start the player. They must read the renamed fields, and above all they must read reminders as ids, not as full objects. Every other caller of extractLiveStreamUrl also has to use the new call form.

Tests should pin these down. buildPlaybackRequest should set directUrl and leave streamCommand null for a URL that extracts, and do the opposite for one that does not. It should carry the EPG title, description and timestamps, and the time range should be null when either time is missing. Toggling a reminder should give the "Reminder set for" and "Reminder removed for" banners. Dismissing should clear the banner. After a refresh, reminders should hold the manager's ids and reminderDetails the full list. The error field should be set on an empty catalog and cleared otherwise.